The calendar delegate factories declare their return type as `c_2`, an unclear alias imported from `al`. This hides what they actually return. Their public signatures should name the adapter-delegates library type directly, matching the other list delegates, so callers and readers can tell what they are working with.

Right now `createDelegate` and the private `createAdapterDelegate` in this calendar file both return `c_2<List<SlotPickerState>>`. `c_2` comes from an `al` import, and nothing about that name says what it is. The builder call, `bl.b_2<SlotPickerState, SlotPickerState, CalendarBinding>`, produces a value that probably already is the library's `AdapterDelegate`. So I only need to change the declared type. The binding, the `item is SlotPickerState` match and `setupBinding` all stay as they are. I'm leaving the `b_2` builder untouched because replacing it would widen the change beyond the signature.

I swap the import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and use it in both signatures. The same swap is happening in the maps, slots, bottom-sheet and notification delegates. In the notification file the `al.c_2` import goes away with no replacement in those hunks, so I need to check how `AdapterDelegate` resolves there. I also need to check that no callers still expect `c_2` explicitly. A compile of the module, plus a test that the adapter still renders a `SlotPickerState` row, covers this.